The status screens keep their shared file lists (status images, status videos, the combined list and the saved images and videos) as static fields on a class in the androidx.transition package, named ViewGroupUtilsApi14. That name says nothing about status files, puts app state inside a library's namespace, and could clash with or break on a library update. I want these lists to live in a clearly named holder inside the app's own Utils package. Every screen that fills or reads them should behave exactly as it does today.

This activity scans the WhatsApp status folder, Media/.Statuses, under external storage. If that folder is missing, it tries a chosen storage root stored in mode. When a folder exists, it replaces urlImages, urlVideos and allImageList with fresh lists. Names ending in .png, .jpg or .jpeg, in any case, go to urlImages. Every other name goes to urlVideos, so even a .txt file counts as a video. allImageList receives every entry in listing order. If no folder exists, the lists keep whatever they held before. All of these are static fields on ViewGroupUtilsApi14, which is imported from androidx.transition.

That placement is the whole problem. Nothing about status scanning belongs in a transition utility class, and the name misleads anyone reading FragMain, FragVideo or ActMainSS. Depending on how that class is actually declared, it either leans on a library internal or squats in a library package. Either way, one dependency bump could break the build or shadow the fields. I am not sure how the name came about, and that doesn't matter. What matters is that the lists need an owner in com.nornetix.recoverplus.Utils, next to SFun and Utils.

I am keeping them as public static fields on a small StatusLists class rather than moving to a ViewModel or passing lists through intents. The readers expect global, possibly-null lists and sample them only when their views are created. FragVideo's comment says as much, and FragMain checks for null and for empty. Changing the ownership model would alter when data appears and risk regressions in the empty-state panels. A plain rename of the holder keeps this step mechanical and easy to review. Better lifecycle handling can come later.

The edge cases here are the existing behaviours, and I have to carry them over unchanged. These include the "replace only if the folder exists" rule and the case-insensitive extension test that sends everything unknown to videos. I also need to keep the fallback order where later storage checks win, and the null checks in readers. The field names stay urlImages, urlVideos, allImageList, urlSavedImages and urlSavedVideos. The new fields should start out null, as they presumably do now, so that the null check still drives the empty state before any scan has run. A list() call on an existing but unreadable folder can return null here. That risk is unchanged, and I am not addressing it in this step.

Beyond this activity, SplashActivity fills the same lists in both of its branches, and FragMain reads allImageList and urlImages. ActMainSS rebuilds urlSavedImages and urlSavedVideos in onResume, and FragVideo renders urlVideos, including its class javadoc. Each of these swaps the androidx.transition import for the new one. Other adapters and fragments, probably FragImg and the saved-status views, still need a look. Once nothing refers to ViewGroupUtilsApi14, the old declaration should be deleted if it lives in this project, so it can't be used again by accident.

A test should scan a fixture folder containing a.PNG, b.jpeg, c.mp4 and d.txt. It should then assert the exact paths that land in urlImages and urlVideos, and that allImageList matches the listing order. A second case should prefill the lists, point at a missing folder, and confirm they stay untouched. Finally, a build that searches for any remaining ViewGroupUtilsApi14 reference would catch missed call sites.